The packet classes call the byte after the command code an "address", but it is really the type code taken from TypeCode (device info, factory date, running state, start control and so on). The flag that drops the role byte is called noAddress, and the data accessor is oddly named getDatas2. This makes the handshake and state-handling code confusing: it compares "addresses" against type codes. I want the packet API and every caller to use names that match the protocol: type, role and data. Frames on the wire and checksums must stay exactly as they are.

Today Packet stores the byte that follows the command code in a field called address, set through setAddress and read through getAddress. Most callers fill it with a TypeCode value such as TYPE_INFO_DEVICE, TYPE_STATE_RUNNING or TYPE_CONTROL_START, and the service compares it against TypeCode values. Examples are the handshake chain in the info handler, handleStateOrder, the deduplication of master GET_STATE/RUNNING orders in enqueueOrder, and requestIdleState. A separate boolean, noAddress, has nothing to do with that byte. It decides whether the role byte is written, counted in the checksum and counted in getLength. The name describes a different byte from the one it controls.

The naming mismatch is the whole problem. The code behaves correctly, but anyone who reads "address" expects a device address and then finds type codes. The comments have already drifted to match the wrong name. One says a pending order is cleared "whatever its address", another says the echo is "re-addressed", and another says the sport state number "is used as the address". I will rename the field and its accessors to type, getType and setType, and rename noAddress to noRole. I will also rename getDatas2 to getDatas, but only after I check that no other getDatas exists with different semantics, such as one that returns a copy. The Javadoc says this method returns the live list, and I keep that.

One alternative is to keep setAddress and getAddress as deprecated wrappers around the new names. I prefer a straight rename. The callers are the service, a few activities and fragments, and the tests, so I can update all of them together. Leaving both names in place would let new code mix them, and the same confusion would return. The setter in Packet is protected, yet the service and the fragments call setType on TxPacket. TxPacket probably exposes its own public setter, and RxPacket.parse probably populates the field through the setter. Both need a look so they are renamed consistently. Otherwise a subclass method could end up calling a name that no longer exists.

The wire format must not change. Serialization still writes header, length, command code, the type byte, the role byte unless noRole is set, the data, the checksum and the footer. The checksum is still (dlc + bcc + code + type + role-or-0) & 0xFF. setType still keeps only the low 8 bits. getLength still adds 3, one for the role byte unless noRole is set, the data count, and 1. In the service, each comparison and assignment maps one to one, and no condition changes. The idle branch in handleStateOrder still passes the sport state number into setType, and the periodic state loop does the same with state. I only update the comments so they say "type".

Beyond this file, I have to update BaseRunActivity, BaseModeFragment, HomeFragment and CountDownFragment, and the tests PacketTest, QuickRunTest and ProgramModesTest. Other files probably reference getAddress or getDatas2 as well, so I will let the compiler find the rest. Any string or log that mentions "address" for this byte should be changed too.

For tests, PacketTest should parse the known frames "fd10a1023c3c0303000007000c000f0053fe" and "FD05A10103AAFE". It should assert that getType equals TYPE_STATE_RUNNING and TYPE_STATE_PREPARE respectively, that the data values are unchanged, and that getDataCount is unchanged. It is just as important to pin serialization: a TxPacket built with setType, with and without the role byte, should produce exactly the same hex string and checksum as before. That proves the rename left the protocol untouched. The QuickRun and program-mode flows should still complete the start and stop sequences.